Many entity classes each re-declare the same four goods fields (id, image, name, price) with identical getters, HomeListBean among them. Any change to that shape has to be repeated in every class. I want the common goods fields defined once and shared, while the JSON parsing and the existing getters keep working for callers.

HomeListBean is one flat bean that mixes hospital, doctor and goods fields. It declares goods_id, goods_img, goods_name and goods_price privately, with plain getters. RecomGoodBean and the conversation goods beans carry that same block word for word. I'm pulling the four fields and their getters into one shared base class, and HomeListBean will extend it. Its other goods fields, goods_sales, goods_stock and goodsclassify, stay where they are because they are specific to the home list.

The getter names don't change, so callers of getGoods_id and the rest should compile unchanged. The thing to confirm is deserialization. The fields now sit in a superclass and are private there. Gson reflects over superclass fields, so this should be fine, but a parsing test should check that a home-list item still fills all four goods values. That matters most for goods items, where the hospital and doctor fields are empty.